The code that opens the video detail screen and the code that handles its return both use a bare number, 101, and the login flow uses a bare 100. Nothing ties these numbers together, so a screen can stop refreshing its watch history after returning from detail without anyone noticing. Several names are also misspelled or misleading: getVIPTIme, the dialog's "negtive" button API, and an event handler called LoginSuccess that actually receives the episode list. I want shared request codes and corrected names, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the detail screen's static launcher calls startActivityForResult with 101 from either an Activity or a Fragment, and its finish() always sets RESULT_OK so the caller can refresh history. MeFragment and MyHistoryActivity each compare requestCode against their own literal 101, and MyHistoryActivity also compares resultCode against -1 instead of RESULT_OK. MainActivity treats request code 100 as the login started by LoginActivity.startForResult. The only link between launcher and receiver is that the same number is typed in two places, which is exactly how they drift apart.

I'll add a small holder, StartActRequestCode, with VIDEO_DETAIL and LOGIN, and use it on both sides: the launcher in DetailActivity, the onActivityResult checks in MeFragment, MyHistoryActivity and MainActivity, and the comments that mention 101. The values must stay what the code expects today, 101 and 100, so nothing changes at runtime. LoginActivity.startForResult probably still passes a literal 100; that needs a look so the launch side of login uses LOGIN too, otherwise I'd only be naming half the pair. It's also worth searching for any other place that starts the detail screen or checks 101 or 100 by hand. I'm keeping one shared class instead of a constant on each activity, because the codes are read across several screens and one place to look makes collisions easy to spot.

The renames are mechanical but touch several files. getVIPTIme becomes getVIPTime in both DetailActivity and MainActivity, with every caller updated, including LunchActivityTest, and the doc comment on otherData that refers to it. CommonDialog's setNegtive, its field, its button variable and the listener method onNegtiveClick become "negative"; every anonymous OnClickBottomListener must rename its override or it won't compile, so all dialog users need checking. I'm deliberately leaving the layout id dialog_negtive alone, since renaming a resource would spill into XML for no behavioural gain; the Java field just points at the old id.

The EventBus handler LoginSuccess takes an EBDetailBean and refills the episode list and the count label, so onEpisodesLoaded describes it. EventBus dispatches on the @Subscribe annotation and parameter type, not the method name, so the rename doesn't change delivery. I should still make sure nothing calls it directly by name.

For tests, LunchActivityTest already drives getVIPTime and waits for App.ISVIP, so it should keep passing once renamed. What's worth pinning down is the round trip: opening the detail screen from the history list or the "me" page and backing out should still rebuild the history lists, which proves launcher and receivers agree on VIDEO_DETAIL and on RESULT_OK. A login that finishes with RESULT_OK from MainActivity should still open the VIP page. And the purchase dialog's cancel button should still dismiss it through onNegativeClick.